The history screens and related code use placeholder or misleading names: a bitmap local called mIcon11, button toggles named disableB1/enableB2, a misspelled codeNortification, and an "online attive" variable that actually holds the offline preference. Rename them so each says what it holds.

In StoricoTabellare the background task downloads a chart image into a local named mIcon11. It decodes the image with BitmapFactory.decodeStream and returns that local. The value stays null if the stream or the decode fails, and onPostExecute then clears the image. The name reads like an icon and tells a reader nothing, so I'm calling it bitmap. The same fetch code in StoricoGrafico gets the same rename so the two stay consistent. This is purely a rename. The URL, the error logging and the null-on-failure return all stay as they are, and behaviour does not change.

The same cleanup covers the other unclear names. In MainTabStorico, disableB1/enableB1 become disableTabularButton/enableTabularButton and the B2 pair become the chart button methods, because they toggle tabularButton and chartButton. Every caller in Frag1Tabellare and Frag2Grafico has to follow, and so does the comment that mentions B2. I'll also fix the misspelled codeNortification. notificheImpiantoOnlineAttive becomes notificheImpiantoOffline because it reads IMPIANTIOFFLINE. A compile is the real check here, since a missed caller would break the build.